In the photo-upload part of the profile form, the two local variables that hold the comma-joined photo lists are named `ph` and `pd`. These names say nothing about what they hold, and they are easy to confuse with the "phone"/"phoneD" form keys. Readers should be able to tell at a glance which is the joined paths and which is the joined URIs. Behaviour must not change.

Right now the code builds two strings from `currentPaths` and `currentUris`. Each string joins its list's entries with commas. The paths string goes into `ph`, and `pd` is filled only when both lists are non-empty. After that, `ph` is sent as the "phone" form part. If `pd` is also present, it is sent as "phoneD" and `shouldUpload` is set. The short names hide this nesting: `pd` can only be set inside the branch where `ph` was set. So I'm renaming them to `joinedPaths` and `joinedUris` to match the lists they come from. I'm renaming rather than restructuring because this is a readability pass, like the other field and parameter renames I'm making in the neighbouring activities.

I'm deliberately leaving the form keys "phone" and "phoneD" alone. The server probably depends on them, so renaming the variables must not touch the strings. The joining logic, the isEmpty checks, and where `shouldUpload` is set all stay the same. No other code refers to these locals. A regression test should pin down that one path and URI list still produces the same "phone" and "phoneD" parts, and that an empty URI list still leaves `shouldUpload` untouched.